In the IGGLogger error branches, a local variable is named IGGException, the same as its type. This shadows the type name and is confusing to read. Tidy both error paths so they read clearly. Behaviour must not change: listeners still get the same exception and codes.

In IGGLogger, two error branches each build an exception with IGGExceptionUtils.instantiatedIGGException. One is the login path with "270101", the other the ad path with "270201". Both pass "10" and the server's error_no from the response. Each branch stores the result in a local named IGGException, the same as its class, then passes it straight to listener.onFinished and returns. Java allows this, but inside that scope the name refers to the variable and not the type, which is misleading. The variable is used only once.

I could rename the local to something like exception, but it would still be a throwaway. Passing the factory call straight into listener.onFinished is simpler and drops the shadowing completely. The arguments, their order and the early return all stay the same. So does the evaluation order, since response.getInt still runs before onFinished is called. If getInt throws, it throws at the same point as before. A test should confirm that listeners still get the same codes and error_no for both the login and ad failures.